Registering a driver's licence sends the licence number and birth date in a form the server cannot use. Before submission the first character of each encrypted value is cut off, which breaks the value, while the line break the encoding leaves at the end is still sent. Both encrypted values should reach the server whole, with no surrounding whitespace, so that registration works. The screen's layout also now uses clearer view ids (name editor, birth editor, confirm button). The screen has to build against those ids without any change in behaviour.

When the confirm button is tapped, the screen first rejects a blank region or the "지역" placeholder. It then encrypts the licence number and the birth date with AES256Cipher.encrypt and calls viewModel.submitLicense with the name and both ciphertexts. Each ciphertext goes through drop(1) first. The comment above that call says the intent is to remove the first character. That is the bug. The first character of a Base64 string is real data, so dropping it changes the value the server decodes.

What probably needs stripping is the line break that Base64 encoding appends by default at the end of its output. The drop(1) call looks like an attempt to get rid of stray formatting, but it works on the wrong end of the string. I'll switch to trim() and update the comment to name the trailing line break.

There are other ways to do this. I could change the encoding flags inside AES256Cipher so it never emits a newline. That would also change what every other caller of that cipher receives, and I would have to check all of them, so I'd rather keep this fix local to this screen. I could use dropLast(1), but that silently eats a real character if the output ever arrives without a trailing newline. trim() removes only whitespace, at either end, and Base64 characters are never whitespace. So it is correct whether or not the newline is there.

One edge case remains. Default Base64 also breaks lines inside long output, and trim() does not touch interior breaks. A licence number and an eight-digit birth date should give short ciphertexts, so this probably never happens, but it is worth confirming against the cipher's flags. The null checks stay as they are. They still throw with "생년월일을 입력해주세요." or "이름을 입력해주세요." before submitLicense is reached.

The layout ids have also been renamed, so every binding reference here has to follow. editorLicenseName becomes nameEditor, editorLicenseBirth becomes birthEditor, and btnLicenseAddConfirm becomes confirmButton. That covers the focus listeners, the doAfterTextChanged handlers, the click listener and the enabled-state observer. The `when` in EditorFocusChangeListener matches on view ids, so its branches must use the new names. Otherwise the screen would not build against the new ids. numberEditor already has the new form and stays. Other screens are moving to the same naming, so the layout XML for this screen also needs a look to make sure it declares these ids.

A test should check that submitLicense receives strings equal to the cipher output with whitespace trimmed. The result must contain no line break and must keep its first character, and it should decrypt back to the number and birth date that were entered. A build of the screen confirms the renamed bindings resolve. A quick manual pass should confirm that focusing each field still swaps the guide image.